In the look-report list fragment, some local variables have misleading names. A report model is called userNewHouseEntity, and the message string from the modify endpoint is called path. Readers are misled about what these values hold. The names should match the data, and behaviour must not change.

In the list-item load listener, onGetItem casts the object to MyReportListModel and stores it in a local named userNewHouseEntity. That name suggests a user or new-house entity, not a report model. I'll rename it to model. In the modify response handler, the data is cast to String and held in a local called path. The comment right above it says the endpoint returns a message string that is shown with toast. The variable is used only once, so I'll pass the cast straight to toast and drop the name entirely, then call loadDetails as before.

Neither rename touches control flow. mList still depends on onGetPageStart having created it first. The cancelLoadingDialog, toast, then reload order stays the same. Both locals are method-scoped, so no other references need updating. I'm doing the same kind of cleanup in the related screens too. A test only needs to confirm the loaded items still reach mList and the modify message still shows before the reload.